The JSON parsing in GetBookList's reply handler is cluttered with casts that do nothing. The values already have the cast-to type, and the compiler and IDE flag them. I want that noise gone so this handler reads cleanly and matches the other list-fetching methods being tidied the same way. Parsing behaviour must stay exactly the same.

In the reply handler, GetBookList pulls "data" with response.getJSONObject and casts the result to JSONObject, even though that method already returns JSONObject. Inside the key loop it does the same thing twice. It casts iter.next() to String although iter is declared Iterator<String>, and it casts item.getJSONObject(name) to JSONObject. None of these casts changes the type, so they are only warnings. Dropping them changes nothing at runtime, because the same values are assigned to the same variables. getItemA(data), the clearing of the old list, and the Book construction stay as they are.

I'm keeping this strictly to removing the casts. I won't restructure the loop or switch to opt* lookups, because that could change how a missing key is handled. The sibling classes with typed iterators, GetCoverStats, GetNewsItems and Book, get the same cleanup. Where the iterator is raw Iterator<?>, as in GetCollectionList and GetCoverStatTypes, the String cast on next() has to stay. No new test is needed. The existing parsing should still yield the same books and total count as before.